The web speed test's guarantee that pages always come from the network and never from the cache is checked by its own separate test. That test repeats the whole flow: open the browse page, wait for the tabs, start the test, open the player, then stop it. This duplicates the end-to-end web test, which already opens the same player. I want the cache guarantee checked as part of that existing run, with the standalone test gone, so the suite stays shorter without losing the check.

At present `theWebTestLoadsItsPagesFromTheNetworkNotFromTheCache` opens the online browse page through `openPage(R.id.ll_browse_online, 0)`. It waits until `tablayout_categroy` has two tabs, clicks `btn_test`, and builds a `WebPlayActivity` from the next started intent. It then asserts that the `web_data` WebView's cache mode is `WebSettings.LOAD_NO_CACHE`. Finally it clicks `iv_break` and waits for the activity to finish. The earlier test in this class already starts the same `WebPlayActivity`, holds the `web_data` WebView as `page`, and walks through "news.html" and "sports.html" on the local `BackendServer`. The separate test adds only one assertion on top of that setup.

I plan to move the cache-mode assertion into the existing test, right after `page` is obtained and before the loop over sites starts. This pins the setting at the moment the run begins, before any page has loaded. It also makes the guarantee sit next to the flow it protects, so no run is served from the cache. I will then delete the standalone test. It had its own break-and-finish step, but that step's main purpose was to tear down the player it opened, so dropping it along with the test is acceptable. The `WebSettings` and `assertEquals` imports stay in use. I probably still need to check whether `TabLayout` is used elsewhere in the file before deciding whether its import can go.